The calendar setup screen loads the signed-in influencer's dates and slots, but it never picks up the session price the backend sends with each date. The screen should read that price when it is present, and quietly skip it when it is null. It should also request the timeslots the way the backend expects, so that the influencer's schedule from today onward loads correctly.

Right now `getTimeslots` sends a `JsonObjectRequest` with `Request.Method.GET` and an empty `JSONObject` body. `setData` then walks the reply array. For each date object it reads `date` and `slots`, stores the slots string in `dateSlots`, and builds a row. It ignores any `session_price` on that object. Each element of the reply is really `{date, session_price, slots}`, so the price is dropped and the `sessionPrice` field is never updated from the server.

I'll switch the request to POST, since the endpoint probably expects a POST with a JSON body. In `setData` I'll assign `sessionPrice` from `session_price` only when `isNull` is false, so a null price leaves the old value alone instead of becoming the literal string "null". When several dates carry a price, the last non-null one wins. That seems acceptable if the price is per influencer, but I should confirm it. I'll also update the doc comments to describe the reply shape and what `getTimeslots` reads.

A test should check three things: the request method, that a non-null price ends up in `sessionPrice`, and that a null price leaves it unchanged.